The search editor-action handlers in SearchHistoryFragment and SearchActionListener compare the IME action against a bare literal 3, with a comment explaining it means "search". This is hard to read and easy to get wrong. They should use the framework's named search action so intent is clear without comments.

Right now handleEditorAction in SearchHistoryFragment checks actionId == 3, and the only thing tying that number to the IME search action is a comment. When it matches, it strips spaces from searchInput's text just to test whether the query is empty. A real query is passed on with its spaces kept. SearchActionListener has the same literal, with a longer comment explaining it. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH instead. It has the same value, so nothing changes at runtime, and the constant documents itself, so I can trim the comments.

Defining my own constant would duplicate what the framework already provides, so I prefer importing EditorInfo in both files. I'll keep the space-stripping emptiness test and its comment as they are. A test should pin down three cases: IME_ACTION_SEARCH with a non-blank query is handled, an all-spaces query is ignored, and other actions such as IME_ACTION_DONE are still not treated as a search.